The collection that records which files the user has picked to send is called `MediaScanner.excludedPaths`. The name says the opposite of what it does. Every adapter adds a path to it when the user taps an item on, removes it on the second tap, and shows its size as the "Send Files (n)" count. Anyone reading the code would expect excluded files to be left out of the transfer. Please give the collection a name that matches its meaning, use that name everywhere the selection is read or written, and keep the current selection behaviour exactly as it is.

In this grid adapter, a tap on an item that is not selected sets its flag, shows `selectedButton`, adds the path to `MediaScanner.excludedPaths`, updates `Celeb_AllItemsActivity.sendButton` with the collection's size, and adds the file's length to `ApkInfo`'s selected size. A tap on a selected item undoes each of these. The section select-all loop does the same for every `Album` that is not yet selected, and the deselect loop reverses it. The collection therefore holds the chosen paths, and "excluded" is simply the wrong word. The song, all-songs and image adapters use the same pattern and make the same mistake.

I'll rename the field to `MediaScanner.selectedPaths`. I considered keeping the old field and adding an alias, but that would leave two names for one set and keep the misleading one in the code. A full rename across all callers is cleaner. Because the field is a public static, any reference I miss stops the build, so the compiler catches the whole list. That includes `MediaScanner` itself and whatever reads the set when the send actually starts, which probably lives in `Celeb_AllItemsActivity` or a sender class. Those still need a look. I also need to search strings and comments for "excludedPaths", because the compiler won't catch those. The comment in this adapter's tap handler and the class comments in the song adapters name the field, so they change as well.

While I'm in these loops, I'll give the throwaway `item1` variable a clear name, `album`, and declare and assign it on one line. The song adapters' selectAll loops use the name `app` for their item, which is also unclear, and those are next to tidy. I'm keeping everything about behaviour fixed. The order of calls inside each branch stays the same: the deselect loop still subtracts the size before removing the path. The send-button text, including its double space, stays identical. `listenerRef.get().clearSelection()` still runs before the toggle.

Edge cases keep their current behaviour because nothing about the logic changes. Selecting a section that is already partly selected skips the items that are already flagged, so nothing is added to the path set twice and no size is counted twice. The size is still read from `new File(path).length()` at toggle time. If a file changes on disk between select and deselect, the running total can drift. That is true today as well, and it's outside the scope of a rename.

A test should confirm that the rename is invisible to users. Tapping one item on and then off should return the set to its earlier size, put the button text back, and leave the selected size at its starting value. Section select-all followed by deselect-all should do the same. A second section select-all should change nothing. The paths that reach the send step should be exactly the selected ones.